When outpatient pending bills are fetched for a patient, only the first returned bill is saved to the patient's bill history. Any other bills in the same response are dropped from history, so later lookups and payments that rely on those records can miss bills. Every current bill should be stored as history, in both the empty-history branch and the refresh branch. Separately, the payment-result object should carry the reference number (referNum) in its output.

In both places where the pending-bill query refreshes history (the branch where the patient has no stored history and the branch that replaces it), the code takes billInfo[0] and calls PublicDao.insertOutPatientPayBillsInfo for that one bill with the patient ID. The comments say outright that only the first bill is kept, so a response with several bills loses all but one. The fix is to loop over the billInfo array and insert each entry. I keep the existing failure handling inside the loop. The first failed insert logs through LogUtil.CallErrorLog and returns an OutpatientPayGetBillsOutInfo with "-1" and "新增单据失败". I am not trying to batch the inserts or roll back, so earlier bills may already be written when a later one fails. That matches the per-bill, non-transactional style here, but it is worth a look. The empty-array guard still returns outInfo before the loop, so zero bills works as before. I update the comments to match.

Further down, in the payment routine that sets ls_success after writing each bill, the output object never gets the reference number. I call outinfo.setReferNum(referNum) after the loop and before the ls_success check, so it is set whether or not every write succeeds. A test should check that a multi-bill response produces one history insert per bill, that a mid-list insert failure returns the "-1" result, and that referNum shows up in the payment output.